The community module has two image classes for the same thing: `ImagesItem` on the Q&A answer side and `UploadedImage` on the review-reply side. Both carry an uploaded image's code and URL. Code that handles community images should use one shared image type so these flows stay consistent and are simpler to maintain.

Right now `ProductQNAView.imagesHandleLogic` takes a `List<ImagesItem>` and hides the image row when the list is null or empty, or when the content is flagged as hidden UGC. The answer-posting path (`PostProductAnswerCaller`, `ProductAnswerFragment`) also builds `ImagesItem` objects with `setCode` and `setUrl`. Meanwhile the customer-reply path (`CustomerReplyRequestDto`, `CustomerReplyCaller`, `CommunityReviewDetailsViewModel`) uses `UploadedImage`. Two names for one concept means two models to keep in step.

I'm replacing both with a single `CommunityImage`. I'm not keeping one old name and aliasing the other, because neither name fits both uses. In this view only the import and the parameter type change, and the null/empty/hidden check stays exactly as it is. The callers that pass image lists into this view, including the DataItem and AnswersItem getters, probably need retyping too, so they still need a look. The new class has to keep the same serialized field names so the request bodies and parsing don't change. A test should check that images still appear or hide under the same three conditions, and that posted answer and reply JSON is unchanged.